The product offer list tab misbehaves when reloads overlap. Refreshing twice quickly, or searching while a fetch is still running, can show rows twice, show rows from the old filter, or crash when the user taps a row in between. Starring an offer leaves the star flipped even when the server rejects it, so the screen no longer matches the server. The tab also cannot be recreated by the system on restore. The list should always show one consistent set of rows for the current filter, stars should match the server, and restores should work.

Today `loadThread` writes its result into the shared `listTemp` field and advances the page with `pageIndex = pageIndex + 1`. The handler then merges that field into `list`, clears it and nulls it. `onRefresh` and the search path both set `pageIndex = 1` and call `list.clear()` before `updatelist()`, but they never tell the adapter. That gives three problems when two loads run at once. First, the second load can overwrite the shared `listTemp` before the handler reads the first one, or find it already nulled. Second, two page-1 answers can both be appended, so rows show twice. Third, both loads increment `pageIndex`, so the page can jump past one.

The crash on tap comes from the unannounced `list.clear()`. The ListView still believes its old rows exist, and a touch between the clear and the answer reaches an adapter whose data has changed without notification. I will call `productListAdapter.notifyDataSetChanged()` right after each clear, both in the refresh path and in the search path.

For the races, I will drop the field. Each `loadThread` keeps its own `listTemp` and reads `pageIndex` once into a local `page`. It sets `pageIndex = page + 1` rather than incrementing again, so two loads that both fetched page 1 leave the index at 2, not 3. The rows go in `msg.obj` and the page goes in `msg.arg1`, and the handler takes both from the message. When `msg.arg1 == 1`, the handler clears `list` before merging, so an answer for page 1 always replaces the rows no matter which reload it answers. If the first load moves the index after the second reload has reset it to 1 but before the second load reads it, the second load fetches page 2 instead. That is acceptable, because the list then ends up as pages 1 and 2 with no duplicates. For filter changes, the thread records `String.valueOf(filterMap)` before fetching and compares it afterwards. If the filter changed, it posts nothing and leaves `pageIndex` alone, so a stale answer never lands on the new filter. Comparing the text rather than the reference means a search with identical conditions still counts as the same request, which is harmless. The same per-load pattern belongs in the price list and deals fragments, and the price list should guard on `status` instead of the filter.

For the star, the shared `asynCallback` has no idea which product it is answering. I will wrap it per click. The wrapper captures the product and the status it sent, still calls `asynCallback.QueryDo` so the error dialog appears, and on a non-zero error sets the status back to `1 - isStar` and notifies the adapter. The comment in `QueryDo` needs updating to say this.

For restore, the system needs a public no-argument constructor, and `srListener` would then be null. In `onAttach` I will fall back to casting the activity to `ShowRightListener` when no listener was passed in. Any activity hosting this fragment without implementing that interface would then fail, so the hosts probably need a check.

A test should trigger `onRefresh` twice through the list's own listener and tap a row between the two calls. It should then assert that the count is 20 or 28 and that the last item's offer matches its position, which shows no row appears twice, and that no crash happened. It should instantiate the fragment the way a restore does. Ideally it should also assert that a rejected star returns to its old state.